The text-size code in the prayer window still casts `preferenceStore.preferences` to `SharedPreferences` before reading "window_text_size_key". The same redundant casts appear in the settings adapter and the progress listener. This clutter hides what the code does and invites wrong edits. The casts should go and behaviour should stay the same.

Right now PrayerWindowActivity reads the saved text size by casting `preferenceStore.preferences` to `SharedPreferences` and calling `getFloat("window_text_size_key", 12.0F)`. The `SharedPreferences` import exists only to support that cast. Since the field can be called on directly elsewhere, the cast is probably redundant, and the import becomes unused once it goes. The same pattern appears in SettingsItemAdapter and ProgressChangeListener (which also casts `store.editor`), and DispatchReceiver casts `receiverRegistry.receivers` to `Map`. I'll clean these together so the style stays consistent.

I'm choosing to drop the casts rather than wrap the read in a helper on the store, because a helper would add surface for a one-line read. The key name and the 12.0F default stay exactly as they are, so nothing observable changes. I still need to check that `preferences` is declared with the `SharedPreferences` type in every module so each call still compiles. I also need to confirm that no other use of the import remains in this file. A test should pin down that an unset key yields 12.0 sp and a stored value is applied as-is.